When the scanning overlay restarts its scan-line animation, it rebuilds the animation from a second hand-written copy. That copy can drift from the one used on first start. A restarted scan line should move and hide on error exactly as it did the first time.

In the restart path, if `lineAnimation.hasStarted()`, the code cancels it and assigns a fresh anonymous `Animation`. Its `applyTransformation` sets `scanLineImg`'s Y to `scanLineBaseY` plus `interpolatedTime * scanRect.height()`. It sets alpha to 0 when `hasError` is true and to 1 otherwise. The animation used on first start is probably built from a matching body somewhere else in this class, so the behaviour lives in two places and any later edit to one can silently miss the other. I also need to check whether duration, repeat mode or interpolator are applied to the rebuilt instance the same way as to the first one.

I'll move the construction into one private factory method in this class and call it from both places, rather than keep a second literal or try to reset and reuse the cancelled instance. The factory must keep reading `hasError`, `scanRect` and `scanLineBaseY` as fields on each frame, not capture their values when it is created, so error toggles and layout changes still apply mid-animation. A test should start the animation, trigger a restart, and check that the line's Y range and its alpha response to `hasError` match the first run.